Parameter null-checks across the app use several different helpers: a `checks.Intrinsics` class, `T4.Intrinsics`, `T4.j_2.f` and `jvm.Intrinsics`. Each takes the parameter name first and the value second. Every file, including `SpeechStatusBar.showStatus`, should check non-null parameters through the one standard Kotlin runtime helper. That keeps the checks consistent and readable.

Right now `SpeechStatusBar.showStatus` imports `Intrinsics` from the `checks` package. It calls `checkNotNullParameter` with the name string first and the object second, once each for `snackBarHostState`, `recognitionStatus` and `openAppSettings`. Other files do the same job through `T4.j_2.f`, `T4.Intrinsics.f` or `jvm.Intrinsics`. I want a single helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature takes the value first and the name second, so I cannot just swap the import. I also have to flip the argument order at every call. If I miss one, the call will not compile, because the value left in the `String` slot is not a `String`.

This is not a one-file fix. The same swap applies to the other call sites, including `SnackbarHostKt`, `EnumEntriesKt`, `SetupViewModel` and `ViewOwnerKt`. Where a file uses the fully qualified `T4.j_2.f` with no import, I add the import. The control flow after the checks stays the same. A test should pass null for each checked parameter and assert that the exception message names that parameter.